The table, table-row and tracked-changes parsers should all take the same shared parse-context type that the rest of the parser uses, not the older ParseContext2. The row reader should also handle its reader as a PageLayout, like the table converter does. That keeps callers consistent and lets the old context be retired.

Right now TableConverter.convertTable, TableConverter.convertTableChildren, TableRowReader.readTableRow and ChangeTrackingParser.parseTrackedChanges all take a ParseContext2. They read reader, styles, document and styleName from it and call handleCommon. TableConverter and ChangeTrackingParser already hold the reader as a PageLayout. TableRowReader alone types its local reader as XmlStyleReader. I want these entry points to take ColumnSource instead. The bodies should only need the signature change, as long as ColumnSource exposes the same members: reader (typed so it assigns to PageLayout), styles, document, styleName and handleCommon. That still needs a quick check.

In TableRowReader I change the local to PageLayout and add the app.render.PageLayout import. The loop then relies on PageLayout providing nextElement(boolean) and owner. I also need to confirm that casting owner to AttributeToken still holds for rows. Every caller that now passes a ParseContext2 must pass the new context, probably in other converters. A parse test of a table with hidden rows and tracked changes should give the same document as before.